The MenuHelper8648 constructor takes parameters named `ss` and `steps`, which are opaque. `steps` is really the maximum port count, and `ss` is the SNMP stack. I want these renamed so the constructor reads clearly and matches the naming other menu helpers use for the same SNMP stack argument, without changing any behaviour.

Right now the constructor takes `ss` and `steps`. It passes both to the MenuHelperBase super constructor. It copies `steps` into a local `portCount`. When `portCount >= MIN_PORT`, it turns on FDB support and builds a FdbActionHandler with FDBTABLE and `steps`; otherwise it leaves fdbIsSupported false. The javadoc has to explain that `steps` is the port count, which is a sign the name is wrong. I'll rename the parameters to `snmpStack` and `maxPortCount` and update every use, including the javadoc sentence. The threshold comparison, the `bridgePortCount` and `hasRps` assignments, and the values sent to super and the handler stay exactly the same.

MenuHelper9700TSSeries is getting the same treatment: its `handler` parameter becomes `snmpStack`. That keeps the SNMP stack argument named the same way across helpers. Java callers pass arguments by position, so this is a pure rename and no call site needs to change. No new test is needed beyond checking that it compiles. The existing behaviour around the MIN_PORT boundary, FDB enabled at or above it and disabled below it, should still pass unchanged.